The update-check helper names its device identifier parameter `eIMI`, and its null-check helper does the same. The name is unclear, misspelled and misleading. Rename it to something that plainly says it is the device identifier. Behaviour must not change: same URL, same null handling. This is part of a wider cleanup of confusing names.

Today `getUpdateVersion` takes three strings: `eIMI`, `model` and `release`. If `paramsIsNull` finds any of them null, it returns without sending anything. Otherwise it URL-encodes release, model and the identifier, in that order, as path segments after `ENV.SERVER + "login/"`. Encoding errors are only logged. The name `eIMI` is an odd spelling, and it does not say what the value is. The doc comment already calls it the identifier, so I am renaming it `deviceId` in both `getUpdateVersion` and `paramsIsNull`. Those are the only uses in this file.

This is a rename of local parameters only. Callers pass arguments by position, so the change cannot break them, and the order of release, model and id in the path stays as it is. I am not also renaming `paramsIsNull`, so the change stays a pure parameter cleanup. The same pass fixes other misnamed identifiers elsewhere, such as `extraHost` and `buildFaqs`.

A test should confirm two things. First, a null in any of the three arguments sends no request. Second, the request path is still release/model/deviceId, each one encoded.